The password-change screen no longer builds against the current shared error-handling and analytics APIs. Failure handling and the success event still use old call forms and callback names. It should compile again, and its behaviour should stay the same: on failure either log out or show a popup, and on success send the event and go back.

Today the executor calls errorHandler.processFail as an extension on the handler. It passes an onError callback that publishes ShowPopup, and on success it reads AnalyticsEvents.onPasswordChanged as a property. The other executors are moving the same way. They call processFail with the handler as the first argument, use onLogout and onMessage as the callback names, and two of them get events through getter calls such as getNewPasswordEntered(). So this screen is probably just behind the shared API, and I should align it rather than keep a local adapter around the old names. The edits are mechanical. I call processFail(errorHandler, …) directly, rename onError to onMessage, and switch to the getter-style event access.

The control flow must not change. Any throwable from the service call, including one raised in the IO context, still goes to processFail and then returns early. Logout still publishes Label.Logout. The message path still shows a common popup error. Only a successful call sends the analytics event and publishes Back. A test should pin down three things. A failure yields Logout or ShowPopup and never sends the event. A success sends the event exactly once and then publishes Back. I still need to check that the positional parameter order of processFail matches the arguments passed here.